Several comments in the slur and wedge renderer refer to identifiers that do not exist in the code they describe. They mention names such as index, setLayout, setBaseY, offsetY, width, rowWidth, rowHeight, columnWidths and setLayoutAlt, while the expressions beside them use voice, wedgeHeight, wedgeBaseY, scoreOffsetX, scoreX, scoreColumnStart, scoreWidth, filledDurations and scoreWedgeHeight. Anyone trying to follow the offset and band arithmetic is sent after names that are not there. The comments should name the fields and variables the code actually uses, and the worked examples should still hold. Behaviour must not change.

The renderer works out a horizontal start and end for a connector in the editing view. It then maps those positions into the score view and places a vertical band for the wedge. The arithmetic is commented with small worked examples, which is helpful, but the identifiers in those comments do not match the code. The start offset reads anchors[0].noteLists[voice << 1], yet the comment says "index << 1". A later branch is described as using noteRefs[0].index "not index << 1", which is confusing, because the contrast it draws is with the voice-based lookup.

The band comments have the same problem. yTop is computed as wedgeBaseY minus half of wedgeHeight, but the comment talks about setLayout and setBaseY. The alt mapping uses note.scoreOffsetX and note.scoreX, yet the comment calls them offsetY and width. The fallback scalings use scoreColumnStart over columnStarts[voice], and scoreWidth over filledDurations[voice]. Their comments say rowWidth over columnStarts[index], and rowHeight over columnWidths[index]. The scoreYTop comment refers to setLayout and setLayoutAlt where the code uses wedgeHeight and scoreWedgeHeight. The Javadoc on drawConnectorAlt says it mirrors drawConnector "with rowHeight", but the score path scales by scoreWidth. The cause looks like stale naming: the code moved on and the prose did not.

I'll correct the prose and leave the code alone. Renaming fields to fit the comments would be backwards. The current names are consistent with the rest of the code, since the same scoreX, scoreWidth and filledDurations names appear in the staff row and beam code. A comment-only fix keeps the risk at zero. I'll keep the worked examples and just swap the names, after checking that the numbers still work out.

They do. Voice 2 shifted left by one gives list 4. A note of length 4 with offset -1 gives (4 - 1) / 4, which is 3/4 of offsetX. A base of 200 and a height of 40 give a band from 180 to 220. The linear mapping gives (70 - 50) / 20 * 30 + 100, which is 130. For the score band, -(300 - 220) / 10 * 8 is -64, and subtracting 32 gives -96, so the band runs from -96 to -64 as stated. I'll leave the phrase "layout 40" in the base example as plain wording for the height, and make sure the identifier next to it is wedgeHeight. In the branch that indexes noteLists by noteRefs[0].index, the point of the comment is that it does not use voice << 1, so that is the wording it needs.

The same stale naming runs through neighbouring classes, so I'll go over them in the same pass. In the staff row, the dynamics list is described as a tie list. Header offsets there mention lineOffsets where staffKeys is used, headInset where repeatDotRadius is added, noteXs where scoreTimeSigXs is taken, and beamMode for the barline type. In the slur, the comments speak of ties and head notes where stem directions and chord top notes are meant. In the beam, the comments name the wrong views and getters. Other such comments probably remain elsewhere and still need a look.

No runtime behaviour changes, so there is nothing new for a unit test to pin. The useful check is that the project still compiles and that existing rendering tests, if there are any, give identical output. While reviewing, I'll confirm that every identifier mentioned in these comments exists in scope near the expression it describes.